The server's success code, 1000, is written out as a bare literal in every presenter and fragment that checks a response's "code". If the backend ever changes it, every copy has to be found and edited by hand, and one is easy to miss. There should be one shared definition that every success check uses.

Right now ShoppingSpecialOfferFragment reads the int "code" from the response body. Only when it equals 1000 does it go on to read the "page" object, along with its "pages" and "total" values. The same literal shows up in many presenters: ConvenientHomePersenter, WalletPersenter, TradeOrderListPersenter, CommonBeanPersenter and others. Some of them read the code with getInt on the raw JSON, and some take it from a parsed bean. The number means the same thing everywhere, so I want a single named constant, SUCCESS_CODE, in the existing com.mileno.life.api package next to ApiUrls. Each check will compare against ApiConstants.SUCCESS_CODE instead of the literal.

This is a pure refactor. The constant has to keep the value 1000 so every branch behaves exactly as it does now, including the failure paths that read "msg". Every file that uses it needs the import added. Some files with the literal are probably outside the ones I've listed, so I still need to search the project for remaining copies. A useful test would assert that the constant equals 1000, so success handling cannot drift.